The second constructor of AdRequestBuilder keeps its final String argument in a field called `string`. That name says nothing about what the value is, which makes the class hard to read and easy to misuse. The field and the parameter should get a descriptive name.

AdRequestBuilder has two constructors. The one that takes a ComponentModule, Context, zzcct, Correlator and ExecutorScope also takes a trailing String, and it stores that String in a public field named `string`, which only repeats the type. It is unclear exactly what this value represents. Judging by its position next to the module and executor, I'm reading it as an identifying name, so I'm renaming both the field and the constructor parameter to `name` and leaving the assignment otherwise as it is.

The field is public, so any code that reads or writes `builder.string` will stop compiling. I need to search the project for those accesses and update them to the new name. The other constructor, which takes requestId and packageName, does not touch this field and stays the same. Nothing changes in behavior, so a test only needs to confirm that the second constructor still stores its last argument, now in `name`.